Several fragments subscribe to LiveEventBus channels with observeForever, and they have to store each observer and remove it by hand in onDestroyView. This is fragile and easy to forget. Bus subscriptions should follow the fragment's view lifecycle automatically, so they never outlive the view or deliver to a destroyed one.

Right now DayLifeSleepFragment registers an observer on "sleep_select" with observeForever in onEnterAnimationEnd. It keeps the instance in mSleepSelectObserver, and onDestroyView removes it. The same pattern is repeated across the other day-life fragments, DailyEvaluationFragment, TeacherFragment, ChatFragment and MineStudentFragment. Each one has its own field and its own onDestroyView override. The cleanup works, but only if every fragment remembers the field and the override. While the view is stopped, a forever observer still fires and touches the adapter. Binding to viewLifecycleOwner fixes both problems: removal happens automatically when the view is destroyed, and nothing is delivered while the view is inactive.

I'm using viewLifecycleOwner rather than the fragment itself. The adapter belongs to the view, and observing with the fragment could stack duplicate observers when the view is recreated. The field and the onDestroyView override both go away. One edge case: onEnterAnimationEnd must run after the view exists, or viewLifecycleOwner throws. That ordering still needs a check. I'm keeping the unchecked cast as it is. A test should check two things: after the view is destroyed, a post no longer reaches the adapter, and an event posted while the view is stopped is delivered once the view resumes.